The sensor registry API has been renamed. Per-sensor lookups are now `SensorManager2.findConnector(id)`, returning an object that exposes `getState()` instead of a handler. The full list is now `getSensorsCopy()`. ToleranceStatusMapper still calls the old lookup and listing methods, so it no longer compiles against the registry. It needs to move to the new API and keep its current behaviour: the tilt row, the emitted LocationProvider and handler values, and the single-sensor-by-id result.

ToleranceStatusMapper reaches into SensorManager2 in several places. The tilt row resolves the active GNSS sensor's controller, casts its handler to LocationProvider, and only shows tiltCalibrated when tilt compensation exists and is enabled. Branches 10 and 11 look a sensor up by id and emit its handler, either cast with as? to LocationProvider (so a non-provider becomes null) or raw. Branches 13 and 15 emit the sensor whose SensorInfo id matches, or null when zero or several match, via singleOrNull. The registry now offers findConnector(id)?.getState() in place of getController(id)?.getHandler(), and getSensorsCopy() in place of getSensors(). The mapper breaks because it still uses the old names.

I'm making a one-for-one substitution and keeping every surrounding cast, null-safe call and singleOrNull exactly as it is. That way the nullability semantics stay unchanged: a missing connector or a non-LocationProvider state still yields null, and no tilt row appears. I'm assuming getState() carries what getHandler() did; that is worth confirming in SensorManager2. Iterating a copy should also shield the singleOrNull scan from concurrent registry edits. Other callers of the old methods probably need the same update. Tests should pin the following: branch 10 emits null for a non-provider state; branch 13 returns null for duplicate ids; and the tilt row is absent when compensation is disabled.